In the custom input view with the clear and code buttons, the input filter stores whether the typed chunk is all CJK ideographs in a variable called english, which says the opposite of what it holds. setShowCode also takes a bare parameter named b. Both names should describe what they mean, with behaviour left exactly as it is.

Today the input filter copies source into a local called string, then stores the result of matching it against "^[\u4e00-\u9fa5]+$" in a boolean named english. That boolean is true when the whole chunk is CJK ideographs. The condition Character.isLetterOrDigit(c) && !english therefore reads as "not English", while it actually means "not Chinese". That is misleading next to the comment, which says an all-CJK chunk is rejected. I rename the boolean to chinese and pass source.toString() straight into Pattern.matches, because the string local has no other use. In setShowCode the parameter b becomes show.

This is a naming-only cleanup, in line with similar renames across the other widgets and utilities. I do not touch the filter's logic. Only the first typed character is checked, and an all-ideograph chunk is still dropped whole. A test should confirm that "a1" and "a中" still pass and that "中" and "!a" are still rejected. It should also check that setShowCode(true) makes codell VISIBLE and setShowCode(false) makes it GONE.